Several parameter names in the video editing screens say something other than what the values are. One flag is called a share-menu flag but is stored and read as the save-preview flag. Toast text is called a file name. Margin offsets are called rotation or scale values. Please fix the names so readers stop being misled.

In VideoDetailActivity, startVideoDetailActivity takes a boolean named isShareMenu. It puts that value under the "isSavePreview" extra, and a comment has to explain the mismatch, including that true also means cancel or back deletes the video. I'll rename the parameter to isSavePreview and cut the comment down to the delete-on-cancel note. The intent key stays as it is, so the receiving side is unaffected. The other overload still passes true positionally, so nothing there needs to change. onRenameCancel's opaque parameter s becomes filePath. That name is probably right for the rename callback, but it's worth a quick look at the interface to confirm.

The same cleanup covers the other listeners. VideoPlayerView computes centring margins as w1 and h1. Its implementers name those two arguments rotationDegrees, videoWidth, pixelWidthHeightRatio and so on, none of which is accurate. I'll use ml and mt everywhere. The showGenerateFail and showGenerateCancel arguments become message, and SongItemView's duration argument becomes progress. All of this is renaming only, so behaviour shouldn't change. A build plus the existing tests should be enough.